The job-sort dialog in the job search list builds its alert through a builder class named a3.i, with methods l and c. Nobody can tell what these do without digging. The dialog code should read as a plain alert builder that sets a message and creates a dialog, with no change in behaviour.

Today the sort branch of JobSearchListClickListener creates an a3.i from the fragment's context. It calls l(R.string.job_sort), then c() to get an h.g_2 dialog, and afterwards inflates job_sort_dialog and looks up its RecyclerView. The names l and c say nothing, so anyone reading the sort flow has to look up the builder to learn that l sets the text and c builds the dialog. I plan to point this site at the readable builder, dialog.AlertBuilder, using setMessage and create. The same builder is used in ListClickListener's two dialog paths, and JobCardItemFragment calls create() on its builder, so the call sites stay consistent.

I am keeping h.g_2 as the returned dialog type. Only the builder's naming changes, so the dialog's type and what it does stay the same. Any other callers of the old a3.i methods still need checking so nothing breaks. A test should confirm that the sort dialog still opens with the job_sort text and the radio list.